WebGameApplyDialog posts its scroll event through the bus with an unclear single-letter import and unclear short method calls, so the code is hard to read and does not match the usual EventBus API. It should use the readable EventBus calls instead, the same as the other event posters.

Right now the dialog imports a class named just `c` from org.greenrobot.eventbus. In the hint dialog's confirm handler it calls `c.a().c(SportsPveScrollToGoingEvent(false))` after dismissing the apply dialog and before dismissing the hint dialog. Judging by how the same pattern is used elsewhere, `a()` is probably the default bus accessor and `c(...)` is probably post. Nobody reading the code would know that. I plan to import `EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a local wrapper or alias, because the other event posters, such as TeamRepository, MineManager, LoginCoreImpl and NetworkChangedReceiver, are moving to exactly the same named calls.

The order stays the same: dismiss, post, then `alertDialog.dismiss()`. Subscribers should still get the same event with the same `false` argument. I still need to check that the project's EventBus dependency actually provides `getDefault()` and `post`. I also need to check that no other files still import the short name. A test should confirm that a subscriber to SportsPveScrollToGoingEvent on the default bus receives it when confirm is clicked.